The supplier classes that stand in for a missing composition local each call their own per-local helper, such as DensityLocals.noLocalProvidedFor or ImageVectorLocals.noLocalProvidedFor, and those helpers are scattered. Every missing-local default should fail the same way: an IllegalStateException whose message reads "CompositionLocal <name> not present". Then the failures read alike and the scattered helpers are no longer needed.

In ProviderFactory10, kinds 13 and 0 stand for defaults that a caller has to provide. Today they call DensityLocals.noLocalProvidedFor("LocalDensity") and ImageVectorLocals.noLocalProvidedFor("LocalImageVectorCache"), followed by throw null. Nothing here tells me what those helpers actually throw or how they word it. Sibling suppliers already throw IllegalStateException with text like "CompositionLocal ReferenceLinkHandler not present", so I want one shared thrower with the same message form. Intrinsics.throwIllegalState from kotlin.jvm.internal fits: it is already on the runtime classpath, and using it avoids writing one more local helper. I'm using that instead of an inline throw new IllegalStateException, because the other factories I'm converting already end these branches with a call followed by throw null, and keeping that shape makes the edit uniform.

I keep throw null after each call so the compiler still treats the branch as non-returning. This file needs the Intrinsics import, and so do the other supplier classes going through the same conversion. Whether the old helpers have any callers left still needs a look. A test should invoke kinds 13 and 0 and assert an IllegalStateException carrying exactly "CompositionLocal LocalDensity not present" or "CompositionLocal LocalImageVectorCache not present", and assert that no NullPointerException is thrown.